The daily lottery list misbehaves in several ways. After a failed load, whether a network failure or a business error, the pull-to-refresh spinner keeps spinning. When a load comes back empty, the adapter no longer shares the fragment's own data list, so a later page or refresh can show stale or inconsistent rows. Business-error messages appear when the page is not visible to the user and are suppressed when it is, which is the wrong way round. Clearing the view flags also runs off the main thread, alongside main-thread reads. All of these should behave correctly.

Today the Observable built with ObservableOnSubscribe near the end of the hide logic is subscribed on Schedulers.io(). Going by the field comment on viewDataMap, that is hideView clearing the ViewAndDataEntity flags, while the adapter's handler reads the same map on the main thread. ConcurrentHashMap only makes the map itself thread-safe. The entities' flags are still mutated from another thread, and they are probably also tied to views. I will drop subscribeOn so that subscribe() runs the work synchronously on the calling thread, which should be the main thread. That also lets me remove the Schedulers import. I still need to check that the work inside is cheap enough for the main thread. I am keeping the map as a ConcurrentHashMap and only correcting its comment.

In the empty-response branches (null data, and empty results on page 1) and in the 4008 business-error branch, the code passes adapter.setData a fresh ArrayList. After that the adapter no longer holds dataList. The non-empty path probably appends into dataList, so a later load-more would update a list the adapter no longer shows. I want to clear dataList and hand that same list back to the adapter, so the fragment and the adapter keep one shared backing list. Making a new list and assigning it to the field would be the other way to keep them in step. Clearing in place keeps any reference the adapter already holds valid.

The spinner is stopped somewhere on the success path, and the code suggests onComplete. onComplete does not run after an error, so in onBadNetError and onBusinessError I will post setRefreshing(false) on refreshLayout. Posting it, rather than calling it directly, matches how the spinner is probably driven elsewhere and avoids touching it mid-layout. In onBusinessError the stop has to happen before the early return for 4008, so that branch is covered as well.

The visibility guard is inverted. The intent is that default error handling, probably a toast, should only show when the fragment is user-visible. The check currently calls super when !getUserVisibleHint(), and I will flip it. Tests should cover four things. The spinner must stop after each error type. An empty response must leave the adapter showing the same instance as dataList, empty. A business error other than 4008 must reach super only when the fragment is visible. Hiding must update the flags synchronously on the main thread.